In the resume detail screen, the integer that `onDetailResult` passes along as its third argument is called `authState`, and the comments describe it that way too. The value actually tells us what kind of user the viewer is: 1 switches to the identity-card auth footer and hides the contact, chat and invite bar. Calling it an auth state makes the branching in `showResumeInfo` misleading and invites wrong fixes. Please make the naming and the comments say what the value really is, and leave the screen's behaviour unchanged.

Today `onDetailResult(ResumeInfo, boolean isAuth, int authState)` stores the resume and forwards both flags to `showResumeInfo`. There the boolean `isAuth` already carries whether the viewer is authenticated. The int is used for two things. When authenticated, the value 1 hides `bottomView`. When not authenticated, the value 1 picks `authIdCardView()` over `authView()` for the footer. So the int is not an auth state at all. It distinguishes the viewer's user type: an individual who would need ID-card auth versus a company user who would need company auth. The name `authState` next to `isAuth` reads like a duplicate, and that is the confusion to remove.

The fix is a rename to `userType` in the override, in `showResumeInfo`, and in the two explanatory comments. All comparisons stay `== 1` and nothing else moves, so the footer choice and bottom bar visibility behave exactly as before. I considered introducing named constants for the user types. But I don't want to commit to meanings for values other than 1 without confirming them against the presenter and the backend contract, so I'm keeping the literal.

Since this is an override, the parameter name in the view interface declaring `onDetailResult`, and probably its javadoc, should be checked and renamed to match. The presenter that supplies the value also needs a look, to confirm it really sends a user type. No behaviour changes, so existing tests should pass untouched. A check worth keeping pins that userType 1 without auth adds the ID-card footer, and that with auth it hides the bottom bar.